The Folders tab test covers only the flat list of folders holding songs and opening one of them. Nothing checks the folder view's "hierarchy" mode from the view popup, which should show folders from the storage root down, let the user step into a subfolder, and return to the parent on back. A regression there would go unnoticed, so the existing folder test should also cover this mode.

Right now foldersTabListsFoldersAndAFolderOpensWithItsSongs builds a small library, checks the Folders tab's flat listing, and opens "Live" to see its path, song count and song. It stops there, so the hierarchy view has no test. I'll extend this test rather than write a new one, because the library and the open activity are already set up. After the "Live" check, I press back and idle to return to the folder list. Then I trigger the popup choice directly: I build a FolderViewListener around the current page fragment, cast to MainFolderFragment, and call onSelected(ViewIds.show_hierarchy). Driving the listener avoids opening the popup menu through the UI, which is probably more fragile. The cast assumes the Folders page is the current page after back, and I still need to confirm that. The import for FolderViewListener has to be added.

Next I need to work out the expected texts. The hierarchy starts at the music folder's parent, so I take root as music.getParentFile(). The list should show the root path, a ".." entry, and "Music" with "3 songs". Opening "Music" should show its path, "..", "A" with "2 songs" and "B" with "1 song". Back should then return to the root listing exactly. I'm inferring that the root holds only "Music" from the current layout, so that still needs a check. The javadoc is updated to mention the hierarchy.